The touch controls overlay is full of bare numbers: widget ids 0–12, key/action ids 4–15, the array size 13, and the confirm key 12. Anyone reading it has to remember that 1 is fire, 10 is the OK pill, and that 11 and 12 are the hidden save/load widgets. That makes the drawing, sizing and confirm-pulse code easy to break when the layout or key mapping changes. Please have the overlay refer to widgets and actions by meaningful names that are shared with the input configuration, with no change in behaviour.

Right now the overlay builds its 13 runtime widgets by index, and each one carries a hard-coded action id and colour. Elsewhere it branches on raw ids. Ids 1 and 2 get the larger radius. The glyph switches run on case 1 through 10. Id 10 gets a smaller label size. `isLegacyPcWidget` checks 11 and 12. The confirm pulse and `releaseAllInputs` send key 12 through `DnmpActivity.nativeSetTouchKey`. The comments have to explain what these numbers mean, and one of them notes that key 12 is also the action id of `widgets[10]`. That is exactly the kind of coupling that silently breaks when a number moves.

The ids belong to the input configuration, because `store.widgets[i]` is indexed the same way and `rw.cfg.id` comes from it. So the names should live in `InputConfigStore`. A separate table inside the overlay could drift out of sync with the store. I will static-import `InputConfigStore.*` and use widget-slot constants (TW_DPAD through TW_LOAD, plus TW_COUNT for the array sizes) and action constants (ACT_FIRE through ACT_LOAD, ACT_OK for the confirm key). Those constants must exist in the store with exactly the current values. I still need to check that file: TW_* must run 0..12 in the order the constructor uses, TW_COUNT must be 13, and ACT_* must map to 4, 5, 6, 7, 8, 9, 10, 11, 13, 12, 14 and 15 in widget order. Note that ESC is 13 and OK is 12, which is not monotonic, so each one needs checking individually. The constants must also be compile-time `static final int`, or the `switch` cases will not compile.

I'm not switching to an enum. The ids are stored in config, passed to native code and used as array indexes. An enum would mean converting at every boundary, and none of that is wanted here.

The comments that cite numbers need rewording so they name the roles instead. That covers the sizing note ("FIRE and JUMP radius"), the legacy SAVE/LOAD skip note, and the `pulseConfirm` note about ACT_OK and `widgets[TW_OK]`. `selectedWidgetId` defaults to TW_FIRE, which keeps the value 1. While I'm in the touch code, I'll make two cleanups that don't change behaviour. The `(float)` casts in the drag normalisation go, because the numerator is already a float, so the division stays float. The single-use `over` local in the gear check gets inlined.

One edge case is DPAD's action id of -1. It has no key, so it stays a literal and doesn't get a constant. The legacy widgets keep their slots and action ids so the indexes still match the ids. Only the drawing and hit-testing skip them, and that stays as it is. The dead-zone fallback and the drawing code are otherwise untouched.

A test should pin down the mapping itself. For every TW_* slot, the constructed widget's action id should equal the old literal. TW_COUNT should equal the stored widget array length. ACT_OK should be 12. The overlay should report ids TW_SAVE and TW_LOAD as legacy. A quick manual run is also worthwhile. Check that the fire and jump buttons are still larger, the OK label is still smaller, and a gear tap still pulses confirm for 90 ms.